BeanPerformanceData, along with many sibling classes, obtains its own Class object through a string name and a lazily cached static field before registering for tracing. That is verbose, fragile if a class is renamed or moved, and leaves dead helper methods around. Each class should refer to itself directly instead.

Right now the static initializer of BeanPerformanceData checks the static field class$com$ibm$ejs$container$BeanPerformanceData. If it is null, it calls classForName with the literal "com.ibm.ejs.container.BeanPerformanceData", caches the result, and passes the Class to Tr.register. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Since the class is already loading when this runs, the lookup always succeeds. It is just a hand-written form of a class literal, with an odd field name and a hardcoded string that would silently break if the package changed.

I'll replace it with Tr.register(BeanPerformanceData.class) and drop both the cache field and classForName. Before deleting the helper I should check that nothing else calls it. The same pattern appears in EJSResultSet, EJSJDBCFinder, EJSJDBCPersister, NamingContextImpl, OnePhaseXAResourceImpl, and the DB2 portable classes, where PortableFactory.addPortable takes the class. The Event* classes keep only an unused classForName. All of these get the same cleanup. No new behavior needs a test. Compiling, plus a check that trace registration still keys on the same class, is enough.